The LoadingHost interface names the integer key on every method `resourceId`. That suggests callers must pass an Android resource ID, when it is really just a tag identifying a loading slot. Implementers and callers get misled. The parameter names should say what the value means.

Every method on LoadingHost that identifies a loading slot takes an int called `resourceId`: onSuccess, onError, onFinish, showView, setView, bindLoader, setTask, startTask, getTask and getView. The value only keys a task, a view and a loader together. Calling it a resource ID invites people to think it must be an R.id value or something resolvable through Context. I'm renaming it to `tag` throughout so the contract reads as an arbitrary caller-chosen key. While I'm at it I'm renaming setView's `obj` to `view`, since it is the counterpart of getView.

In Java this is source- and binary-compatible. Parameter names aren't part of the signature, so implementations keep compiling unchanged and nothing needs a new test. Implementing classes probably still use `resourceId` in their overrides. Those are worth a look for consistency, along with any javadoc elsewhere that describes the argument as a resource.